The attendance-location screen and the generic map screen each fill in the same view their own way: the coordinates label, a marker, and the camera zoom. Only the generic screen sets the map's toolbar, so the two can drift apart whenever one is fixed. Both screens should show a point through one shared routine. The attendance screen should keep the toolbar on, as Google Maps has it by default.

Today ViewAttendanceLocationFragment builds a LatLng from the user's attendance lat/lon. It writes the coordinates into tv_location using the attendance_location_coordinates string, finds the SupportMapFragment under R.id.map, and, once the map is ready, adds a marker and moves the camera to zoom 16. MapFragment's onViewCreated does almost the same thing. The one difference is that it also calls setMapToolbarEnabled with its SHOW_DIRECTION_AT_MAP argument. That is two copies of the same view-filling logic, and they are already out of step.

I'm pulling that logic out into a static MapFragment.showPoint(fragment, view, point, mapToolbar). It takes the host fragment, so it can use getString and getChildFragmentManager. I'm making it static, and not embedding a MapFragment in the attendance screen, because the attendance fragment inflates the same layout and keeps its own early return when the user or either coordinate is null. Embedding would mean passing the point through arguments and changing the layout. The attendance screen passes true so the toolbar stays as it is by default, and I'll leave a comment saying that. The null check on the map fragment moves into the helper, so a missing map (probably Play services being unavailable) still only skips the marker, the camera move and the toolbar setting. The now-unused TextView, CameraUpdateFactory, SupportMapFragment and MarkerOptions imports go. A test should pin down that both screens set the same label text and that the toolbar flag follows the argument.